The class in the callbacks package that holds the wrapper-cache callbacks is named TeamDao. That name says nothing about what it holds: factory callbacks that build new, uncached wrappers of core objects. Readers of ContingentAnyValue and similar classes are misled. It should have a name that describes its role.

ContingentAnyValue gets its WRAPPER_CALLBACK from TeamDao.anyValueCallback and then builds its InternalWrapperCache from that callback. The holder class's own doc comment says it contains the wrapper callbacks of the wrapper caches, and each one makes a new, uncached wrapper of a core object. So "TeamDao" is simply a misleading name. It is not a data-access object, and "team" means nothing here. I'll rename the class to WrapperCallbacks, including its private constructor, and keep every field name unchanged, such as anyValueCallback. That keeps the change a pure rename with no change in behavior.

Every user has to switch its import and its qualified references. That covers ContingentNullValue, Symbol, MultilayerPolygonSymbol, SubtypeFeatureLayer, FloorSite, FloorManager and FloorFacility. There may be other references too, so I still need to search the whole project for TeamDao. A passing compile is the main check. A test could confirm that ContingentAnyValue's cache still creates wrappers through the same callback.